The crab entity class is full of noise that makes it hard to read and review: casts that do nothing, such as float casts on values that are already floats or on plain literals, a cast on the sound lookups whose result already has the right type, and extra parentheses around the entity-type builder chain and the sound ids. Clean this up so the code reads like ordinary hand-written Java, the same way across the other mod entity and item classes. Nothing about how the crab behaves in game should change: not its size, shadow, texture, sounds or leg animation.

Right now `initElements` wraps part of the `EntityType.Builder` chain in parentheses and then keeps chaining onto the result, ending with `func_206830_a("crab")` and `setRegistryName("crab")`. The renderer passes `(float) 0.2` as the shadow radius. The model's `func_225597_a_` feeds `(float) (f * 1f)` into `MathHelper.func_76134_b`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent` and wrap the id string in a second pair of parentheses. None of this affects what runs. It only makes the reader stop and wonder whether the cast or grouping matters.

Each one can go on its own terms. Method calls chain left to right, so the parentheses around the builder add no grouping that isn't already there. `f` is a float parameter and `1f` is a float, so their product is already a float and the cast is a no-op. `0.2f` is the same value as the float cast of the double literal `0.2`, so the shadow radius does not move, and the comment saying it matches the 0.2 by 0.2 builder size stays true. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type. I still need to confirm the compiler accepts the call without the cast before I rely on it. Keeping the casts "just in case" is the alternative the code suggests, but that is exactly the clutter I am trying to remove.

I am deliberately not touching anything with meaning. The texture path `crab_eyes_open-1.png.png` looks odd, but renaming it would need the asset renamed too, and that is outside a readability pass. The `* -1f` and `* 1f` factors in the leg swing also stay. They give the two legs opposite phases, which keeps the pattern symmetric. The same cleanup belongs in the sibling entity classes: the builder parentheses, the shadow and goal float literals, and the `SoundEvent` casts. The item food builder has the same kind of extra parentheses. I want them all consistent rather than leaving the crab as the only tidied class.

Since this is meant to preserve behaviour, the check is that the project compiles cleanly and the crab looks and acts the same. The hitbox should still be 0.2 by 0.2, with the same shadow radius and texture. The generic hurt and death sounds should still play. Both leg pairs should swing opposite each other while walking. The spawn egg should still resolve to the "crab" entity type.